Across the action classes there are redundant casts: values cast to the type they already have, and doubled casts such as (String[]) (String[]). They add noise and compiler or IDE warnings. The task is to remove them without changing behaviour, starting with lineDelete.

In lineDelete, the ignoreCase input is fetched with retItem and cast to Object, then stored in an Object variable, so the cast does nothing. The remoteNodes lookup is cast to String[] twice in a row. Only one String[] cast is needed. retItem evidently returns something broader than String[], because that cast stays in other places, so the single cast has to remain. Removing only the redundant cast leaves the runtime check unchanged. A null from retItem still gives a null array, and the existing null and length check still decides whether OiipgClusterLogger.logCopyFile runs.

The same patterns appear in removeDir, moveFile, copyActionHelper, and the resource and permission helpers. There I drop the cast to Object in copyActionHelper, String casts on values that are already String, and the char cast on File.separatorChar, which is already a char. I don't restructure anything else. Behaviour is identical, so the existing action tests only need to confirm that everything compiles and runs as before, including cluster logging when remote nodes are given and when they are absent.